When a fast-pay (fastpay) payment goes through but its status is never written back, the declaration stays marked as "paying". Refreshing the payment status should find the paid result and update the record to "paid". Today it does not, so users cannot close out the payment from the declaration screen.

The query path in CloudccMessageSendServiceImpl looks up the stored request with ConnectConfigService.getRequestId, passing the taxpayer number, type, and period bounds. The last argument is always "1". For a fastpay query, that lookup probably returns the declaration-side request rather than the payment request. queryTaskStatus then asks the supplier about the wrong task and never sees the payment as done. I pass "2" when vo.getName() is "fastpay" and keep "1" for everything else, so other query types go through unchanged. I am not adding a new lookup method. I still need to check that "2" is the value under which the fastpay send stores its request.

The existing fastpay test already checks that paystatus becomes "paid" and that record 500214 has executestatus "2". I add a step after that. It loads declaration 900001 of type tcvat_nsrxx, resets paystatus to "paying" with SaveServiceHelper, and sends a fastpay message with isQuery true for the same record and period. It then asserts that paystatus is back to "paid", which pins down that the refresh uses the payment request.